When a student taps a book on the app's home tab, the library splash screen opens without knowing who is logged in. The book should open in the library as the logged-in student, carrying that student's profile and session token, so the library can show the book's detail for that account.

Right now startVieLibDetailBook builds a bare Intent to VieLibSplashActivity and adds only the extras KEY_EXT, KEY_CATEGORY_ID and KEY_BOOK_ID. Nothing tells the library screen about the current student's profile or token, so it probably falls back to an unauthenticated or empty session. The splash activity offers a newInstance factory that takes a context, a student profile and a token string. I'll build the intent through it, using HomeActivity's mSharePref for studentProfile and tokenAuthorization, and keep the existing extras on top. mSharePref may be null, so both reads go through the safe-call operator. One catch: calling toString() on a null token yields the literal "null". That behavior still needs checking.

The cast to HomeActivity assumes this fragment only lives there, which fits its name. A test should log in, find the "Sách mới" section on the home tab, tap a book, and check that the library opens it for that student.